The Bluetooth config screen still fetches the area's data-center address through the separate `SimpleOkHttpUtil` helper, while the rest of the app uses `OkHttpUtil`. All network calls in wifi config should go through the one shared client, so behaviour and setup stay consistent and the extra helper can eventually go.

Right now `BleConfigMainActivity` builds a `RequestData` with the JSON body and a formatted get-by-area URL. It then calls `SimpleOkHttpUtil.getInstance(this).request(OkMethod.GET, ...)` with a `ResponseCallback<String>`. `QrConfigMainActivity` does the same lookup through the same helper, and `QrCodeHandler` goes through `OkHttpManager`. I'm moving all three onto `OkHttpUtil` together. I'm keeping the existing `request(...)` call shape rather than restructuring the callback, so the lookup logic and `onFailed` handling stay untouched.

I still need to confirm that `OkHttpUtil.getInstance(Context)` exposes `request(OkMethod, RequestData, ResponseCallback)`. It should also treat a GET carrying a body the same way the old helper did, because that is an odd combination that is easy to handle differently. `OkHttpUtil` is already imported in this file, so replacing the `SimpleOkHttpUtil` import leaves it imported twice. That is redundant and worth tidying. A test should check that the get-by-area request still hits the same URL and that both the success and `onFailed` paths still fire.